The SavingsMaster activity uses local names that make the code hard to follow. The print-centering step keeps the company-name length in `xx_length`, which says nothing about its contents. The lookup-loading and spinner-filling methods all call their `DatabaseHandler` instance `dbsteward`, as if it belonged to a steward feature that has nothing to do with savings, areas, cities, banks, agents or schemes. I want these locals renamed so they describe what they hold, matching the naming used for the same centering logic in MdReport. Behaviour must stay exactly the same.

Right now SavingsMaster has two kinds of confusing local. In the print path, the company name goes into `ED_SM_Print`. Its length is stored in `xx_length` and then used in `(48-xx_length)/2` to get the centering offset `CC`. In AreaView, CityView, BankNameView, AgentName, SchemeName, Agent, Scheme, Area, City and BankName, each method makes its own `DatabaseHandler` and names it `dbsteward`. It then uses that to run `getQry`, `CreateTable`, `insertOperator` or `insertScheme`.

None of this is a functional bug. The problem is readability. `xx_length` looks like a placeholder. `dbsteward` suggests a domain link that this activity doesn't have, so a reader could think these methods touch some steward-specific store. They don't. Each one builds a handler from `getApplicationContext()` the same way. MdReport is getting the same treatment: its `mno` becomes `msg_length` in the centering code. Using `msg_length` here too keeps the two print routines in step, so they're easier to compare.

I'm limiting this to pure renames: `xx_length` becomes `msg_length`, and `dbsteward` becomes `db`. The code does suggest bigger refactors. I could make one shared `DatabaseHandler` field. I could pull the near-identical fetch-and-insert bodies of Agent, Area, City and BankName into one helper. I could also extract the 48-column centering arithmetic that both activities repeat. Each of those changes control flow or object lifetime, and that deserves its own review. A shared field would change when the handler is created. A helper would have to keep each method's early `return` and its Toast-on-error behaviour exactly. For now I only want the names to stop misleading people. I'm choosing `db` because it's short, and inside these small methods there is only ever one handler in scope, so nothing is ambiguous.

I have to watch the scope carefully. Each `dbsteward` is a local declared on the same line as its `new DatabaseHandler(...)`, often right after a `MainActivity.TableName=` assignment on a packed line. Every later use sits inside the same method, including the uses nested in the JSON loops inside try blocks. I need to rename every one of those. Missing one inside a loop would fail to compile rather than change behaviour. I also need to check that `db` doesn't shadow a field or another local with that name in any of these methods. If a field called `db` exists on the activity, the locals would hide it inside these methods. That's harmless only if the methods never meant to use it, so it still needs a look. `msg_length` sits next to `msg`, `CC`, `CEN_Count` and `space_data`, and there should be no clash there either. The integer division in `(48-msg_length)/2` happens before the float conversion, and that doesn't change.

Beyond this file, MdReport's matching centering code gets the same `msg_length` rename in both places it measures a string. I'm not changing any SQL text, table definitions, the `"NONE"` or empty second arguments to `getQry`, or any layout or view IDs.

Since behaviour shouldn't change at all, the test is that it compiles cleanly and a quick regression run passes. Opening the savings screen should still fill the area, city and bank autocompletes and the agent and scheme spinners. Refreshing the lookup tables should still create and fill them from the remote results. The printed company header should still be centered in 48 columns with the same leading spaces as before.